When an upload or download starts from the home page, the progress indicator can open showing a leftover value from the previous transfer instead of starting from zero. Each new transfer should begin at zero so users see accurate progress.

In HomePageFragment, upload copies the picked Uri into cache, calls showProgress, fetches an OSS token and then runs OssUploadAction. Download calls showProgress and hands OssFiles.download a progress callback and a FileDownloadCallback, both tied to viewModel. Progress probably flows through viewModel.pageLiveData, which stays at whatever value the last transfer left behind. Nothing clears it before a new transfer starts, so the progress view likely shows that stale value until the first callback arrives.

I will set viewModel.pageLiveData.value to 0 in both upload and download, just before showProgress. The reset goes at the start rather than on completion, so that a failed or cancelled transfer that never reported completion still can't leave a stale value. Setting .value directly is fine because both methods are called on the main thread from the fragment. I still need to check that the progress observer reads pageLiveData and treats 0 as an empty bar. A test should start one transfer, let progress reach some value, start a second transfer, and check that the value reads 0 right away.